In the macro config screen, the array that holds the three key code text boxes has a name that reads as if it held the key codes themselves, as integers. Yet it holds input widgets, and the saved integer values live on the config as key1Code, key2Code and key3Code. Readers working on the save logic or the tooltip check can easily mix up "the field" and "the value". The field should be named for what it holds, so the code reads plainly. How the screen looks and behaves, and what it saves, must not change.

Right now the screen declares keyCodes as an array of three EditBox widgets. The init loop builds one box per row, fills it with the stored code from getKeyConfig(i, "code"), and registers it. The save path reads each box's text and passes it through Integer.parseInt into Config.key1Code, key2Code and key3Code. The render path checks whether the hovered EditBox is one of the three, and if so shows the "Z=90, X=88, C=67, V=86, B=66" tooltip. The trouble is only the name. In the save block, keyCodes[0] sits right next to Config.key1Code, and the name suggests an int array. I have to stop and check which is which.

I am renaming the array to keyCodeFields. That matches how the other widget arrays are named after what they are, keyModeButtons and keySettingsButtons. I could have turned the loop-built boxes into three separate fields, or kept the name and added a comment. But separate fields would break the indexed loop and the three-way check, and a comment does not help at the use sites. A straight rename of the declaration and all of its uses keeps the structure, the indices and the behaviour exactly as they are. Each use has to be changed: the declaration, the constructor, setter and registration calls in init, the three parse calls in save, and the identity check in render. The array is private, so probably nothing outside the class refers to it, but a quick search is worth doing. Along the same lines, in MacroHud the parameter of getModeName is called type while it holds a mode number, so I am renaming it to mode. The case labels stay the same.

Nothing about the save flow changes here. The existing comment about an unparsable code stopping before CLIENT_CONFIG.save() still describes the code, and that ordering deserves its own look later. A test, or a manual check, should confirm three things. The three boxes still show the stored codes when the screen opens. Valid numbers still save to key1Code through key3Code. The hover tooltip still appears only over those three boxes.